When new fragments are passed to setFragmentsAndTitles on the pager adapter, the pager keeps showing the old pages, because it matches pages by position only. The pages shown should follow the new list, so that replaced fragments actually show up.

The adapter extends FragmentPagerAdapter. It returns fragments[position] from getItem and the list size from getCount, and it does not override getItemId or getItemPosition. The base class therefore uses the position as the item id. It builds the fragment tag from that id and reuses any fragment already attached under the tag. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops pages. After setFragmentsAndTitles swaps the lists, slot 0 keeps its old fragment and the new instance is never added.

I will key each page by its fragment instance. getItemId becomes System.identityHashCode of that fragment. getItemPosition looks up the item's index in the current list and returns POSITION_NONE when the item is missing, so the pager destroys it and builds the new page. A hash collision could still reuse the wrong fragment, but that is unlikely. A test should check that after the lists are replaced, the current page holds the new fragment instance, and that pages kept in the new list stay in place.